If a lesson's download is requested twice on the main screen while it is already running, the screen keeps believing something is still downloading after that download finishes or fails. Each lesson should count once, so the screen notices when its downloads have really ended.

MainActivity tracks the lessons it started downloading in `downloading`, an ArrayList. A second request for the same lesson adds a second entry, but a completion or failure removes only one occurrence. VideoDownloadManager is about to ignore a repeat request while that lesson's worker is still running, so only one completion callback arrives per run. A duplicate entry would then stay behind for good. Whatever the screen does once nothing is left downloading, probably stopping VideoDownloadService, would never happen.

I could guard each add with a contains check. Making the field a HashSet states the rule in the type instead: a lesson is either downloading or not, and order never mattered. I still need to check that nothing uses list-only operations such as indexed access. A lesson downloaded again after it finished is unaffected. A test should request the same lesson twice, let the held server answer, and assert that the service is stopped once the download completes.